The search combobox's dropdown height comes from the number of matching items, one dp per item, so a list of 40 results is squeezed into 40 dp. The dropdown should be capped only by the space below the input minus a margin. Shorter lists should keep their natural height.

Right now dynamicHeight uses filteredItems.size.dp as a height. That confuses an item count with a size in dp. The list becomes tiny for any realistic result count. Only when that count gets within 10 dp of inputBottomToWindowBottomDpState.value does it switch to that space minus 15 dp. The takeIf receiver is only a vehicle for the predicate, which makes the logic hard to read. Scaling by a per-item height would still guess at row sizes. What I actually want is a maximum, and the content can size itself below it.

So I'll set dynamicHeight to inputBottomToWindowBottomDpState.value minus 15 dp on its own. This relies on the value being applied as a maximum height, not a fixed one. I still need to check where it is consumed, so short lists aren't stretched. Edge case: if the space below is under 15 dp, the result goes negative, so I should check how that is handled. A test should cover a long list capped at space minus 15 dp and a short list keeping its own height.